The now-playing page offers no way to see or rearrange the play queue. Users can add songs to the queue from the "more" menu, but they cannot see what is coming up. They also cannot jump to another song, reorder songs, clear the upcoming songs, or rate and favourite the playing song from a queue view. The page should have a "Play queue" entry in its "more" menu. That entry should open the queue over the page, tied to the live player. Back should close it.

DisplayOptionsDialog builds the now-playing page by invoking its screen lambda inside a BoxWithConstraints and draws nothing over it. It already receives ratingOverrides and onRatingChanged, but its doc says the page shows none of the ratings. The legacy queue view, built by ViewFactory kind 23 and bound by DispatchInvokable kind 3, exists and is exercised by a test. However, nothing in the app opens it, so the queue has no entry point. That is the gap to close.

The menu entry lives in playerControls, which sits deep under the screen lambda. Threading a callback through every layer would touch many signatures. Instead I provide a composition local, LocalQueueOpener, which defaults to null. The menu then shows the "Play queue" entry only where a page supplies an opener, so other users of playerControls stay unchanged. Here I keep a queueShown flag. I wrap the screen invocation in CompositionLocalProvider with an opener that sets the flag. When the flag is true, I draw a QueueOverlay over the screen. It gets the player, favorites and the rating pair, and clears the flag on dismiss. The menu entry dismisses the menu before opening the queue, so the two do not stack. The overlay handles Back through BackHandler, and it rereads the queue on every player event so taps and drags show up.

The doc on DisplayOptionsDialog needs to say that the ratings now reach the queue, and the playerControls doc should mention the conditional entry. The queue test should stop binding the view by hand. It should go through the UI instead: tap a song, open "More actions", then "Play queue". It should check the rows Now playing, Two, Up next, Three, One, and check that a drag reorders the player's own queue.